On the second schedule tab, a failed refresh leaves the pull-down indicator spinning forever. A response with one bad item also leaves a half-filled list. Each refresh leaves a background thread running that never exits. A failed refresh should close the indicator and keep the previous schedules intact, and a finished load should let its thread end.

Today the worker thread calls Looper.prepare(), runs init(), then enters Looper.loop(), which blocks for good. Every refresh therefore strands a thread. Quitting the looper right after init() makes loop() return at once, so the thread ends once its work is done. I still need to check whether init() posts anything to this thread's looper that relies on the loop actually running. In the handler, the fail branch removes its message and hides schedule_load2 but never calls sequence_refresh2.onPullDownRefreshComplete(), so the pull-down stays open. I'm adding that call there to mirror the success path.

For parsing, the current code clears schedules as soon as "data" parses, then adds items one at a time. An exception on item k leaves only the first k items, even though the comment calls that intended. I'll build a fresh ArrayList and assign it to schedules only after the loop finishes, so any failure keeps the old list whole. I'm not clearing and re-adding afterward, to avoid a window where the list is empty. Swapping the reference means I have to confirm the adapter reads schedules again on done rather than holding the old list. Tests should cover a malformed item leaving the earlier list and schedule_msg unchanged, the refresh indicator closing on failure, and the worker thread exiting.